Quote screens still import their scheduler and disposable types from unclear local aliases (SchedulerProvider, vum.Disposable and similar) instead of the standard RxJava 3 / RxAndroid ones. We want the quote module to use the standard RxJava types directly. That keeps the code readable and consistent, and threading behaviour must stay the same.

In StockQuoteLandActivity the realtime stream pipeline starts at beginWatchStream. It filters with filterSubscribeStream, moves to the main thread through SchedulerProvider.mainThread(), then filters with filterTimeSharingStream before a NextObserver subscribes. The Disposable in use comes from vum, which is an unclear package. I plan to point both at RxJava 3: AndroidSchedulers.mainThread() for the observeOn, and io.reactivex.rxjava3.disposables.Disposable for the handle. I considered keeping the aliases and adding a thin wrapper, but that would keep the indirection this work is meant to remove. Sibling files in the module are being moved to the same imports and to the standard operator names (filter, observeOn, subscribe), so this file should match them.

Before switching I still need to check two things. First, that SchedulerProvider.mainThread() really is the Android main-thread scheduler. Second, that NextObserver's onSubscribe signature now takes the RxJava 3 Disposable, or the overrides won't compile. A test should confirm that onNext still runs on the main looper after the filters, and that the kept disposable still cancels the stream.